The order-history filter dialog code is cluttered with explicit casts that are no longer needed, such as casting list entries to StringPair and the titles array to String[]. Those casts make the code harder to read and hide type errors. It should read cleanly with behaviour unchanged.

Right now the listener that builds the order filter dialog goes through OrderFilterList.getDefault(). It casts each entry to StringPair to read `first`, and it casts the result of titles.toArray to String[]. Since OrderFilterList is typed now, get(i) probably already returns a StringPair, so the cast adds nothing. toArray(new String[...]) already returns String[], so that cast is redundant too. I'm dropping both casts and changing nothing else: the titles still follow list order, and the picked position still maps to the same filter index. The same cleanup applies in MultiActionClickListener, where `second` is read from the selected entry, and in other places where generics make casts pointless. The raw `new ArrayList()` assigned to ArrayList<String> is outside the scope of this cleanup.

There is no new behaviour to test. The checks are that the code compiles without cast warnings and that choosing a filter still sets orderStatusFilter to the matching entry's second value.